The bookmark list's adapter and setup code pass raw integers where the Android framework defines named values. Visibility is set with 4 and 0, and the vertical orientation of the list's layout manager is passed as 1. Comments have to explain what those numbers mean, and a reader without them has to look the values up. The goal is for the bookmark screen code to say what it means directly through the framework's named values, so it is easier to read and review. Behaviour must not change: same caption visibility, same "more" button, same vertical list.

When an item is bound, BookmarkFragment's adapter resets the restriction_text caption to visibility 4, which a comment identifies as View.INVISIBLE. Holders are reused and the caption slot keeps its space so rows align. The adapter then sets the caption to 0, which the comment identifies as View.VISIBLE, only when titleListEntity.caption is not blank per StringsKt.isBlank. The "more" ImageView is set to 0 unconditionally. Later, main_recyclerview gets a LinearLayoutManager built with orientation 1 and reverseLayout false. None of these numbers carry meaning by themselves, and the comments exist partly to translate them.

I'll substitute View.INVISIBLE, View.VISIBLE and RecyclerView.VERTICAL. I won't introduce local constants, because the framework already publishes these names and a local copy would just be one more thing to keep in sync. Once the names are in the code, the parenthetical comments explaining "4 is View.INVISIBLE" and "0 is View.VISIBLE" are redundant, so I'll trim them. I'll keep the useful part: why the caption is reset on every bind and that only a non-blank caption shows it. I'm deliberately leaving the repeated findViewById calls and the Intrinsics null checks alone. Tidying them would be a larger refactor and would mix behavioural risk into a purely readability change.

The values are identical, so the edge cases stay as they are. A blank caption still leaves the slot invisible but space-holding, not gone. A recycled holder still gets reset before the blank check. The list stays vertical and not reversed. I need View and RecyclerView to resolve as imports. RecyclerView is already used in the file, and View appears as a local type, so both are probably already imported, but I'll confirm. The LinearLayoutManager package should also be checked so that RecyclerView.VERTICAL comes from the matching recyclerview class and not a mixed support/androidx pair. Other fragments likely share the same literal pattern and probably deserve the same treatment, which still needs a look.

A test should pin the rendered behaviour rather than the source. Bind an entity with a blank caption and assert restriction_text is INVISIBLE (not GONE). Bind one with a caption on the same holder and assert VISIBLE with the text set. Rebind blank and assert it returns to INVISIBLE. Assert the "more" view is VISIBLE and that the layout manager's orientation is vertical.